When a legal-aid terminal places a video call to a lawyer without any order behind it, the lawyer's call screen should make that clear. It should show that this is a terminal service call, and it should not offer "call later". During the call, the controls should get out of the way of the video and come back with a tap on it. Hanging up should ask first, using the terminate-chat wording. Once the lawyer confirms, the app should take them to their services list so the consultation can be followed up. Today nothing checks any of this.

The video call tests currently answer a call and press the hang-up control straight away. They then check that a confirmation dialog appears. That works only while the control stays on screen. The behaviour I want during a video call is that the controls hide so the picture is unobstructed, and a tap on the large preview brings them back. Once that is in, the existing order-based test would be pressing a control that is no longer shown. So it needs one step first: tap rc_voip_call_large_preview, assert with isShown that rl_voip_call_hang_up is really visible, then press it. I use isShown rather than getVisibility because hiding probably happens on a parent container, and only isShown reflects the whole chain.

The other part is a call with no order at all, coming from a legal-aid terminal. The test backend seems to recognise a caller by the token passed to RongIMClient.connect, built from RongIMClient.TOKEN_PREFIX. So I connect as "terminal01" and start a private video call to "lilawyer" with an empty extra. Then I switch the device to the lawyer, hold on to the main screen, and pick up the started SingleCallActivity from the application. On the incoming screen, container_call_terminal_service must be VISIBLE and callkit_call_later must be GONE. Offering "call later" to an unattended terminal makes no sense, and the lawyer needs to see where the call comes from. The production side of this probably still needs work in the call activity and its layout, and how a terminal caller is detected needs a look.

After answering, I repeat the tap-to-reveal step, because it is the same video screen. Hanging up must show the dialog whose msg text equals dialog_contents_terminate_chat. I compare against the string resource rather than a literal, so the test does not depend on the wording. Confirming with positiveButton should end the call. The main screen, not the call activity, should then start ConsultListActivity. That is why I hold on to the main activity before answering and read getNextStartedActivity from its shadow.

The destination tab matters as much as the screen. I assert that the "index" extra is 2, and read it with a default of 0. A missing extra would then fail the test rather than pass silently on the first tab. I want the navigation to come from the main activity and not the finishing call screen, because a start from an activity that is finishing is easy to lose. That is probably why the test reads it from main.

There are edge cases to keep apart. The order-based call must keep its own path: its existing assertions on call id and a call time of 60 stay as they are, and only the reveal step changes. The no-order path must not ask for or expect an order. Network is set to Wi-Fi and call permissions are granted up front, so neither the mobile-data warning nor a permission prompt gets in the way of what the test pins down.